The NoDataViewHolder view binding still wraps `Utils.findRequiredViewAsType` results in explicit casts such as `(TextView)` and `(LinearLayout)`, even though the method already returns the right type. This is redundant noise, and it is inconsistent with `ivNoData` just above. The bindings should read uniformly without the casts.

In the `MessageCenterAdapter$NoDataViewHolder_ViewBinding` constructor, `ivNoData` is assigned straight from `Utils.findRequiredViewAsType(..., ImageView.class)` with no cast, and that compiles. So the method is probably generic and typed by its class argument. `tvNoDataHint` and `llNoDataLayout` still carry `(TextView)` and `(LinearLayout)` casts, which add nothing. Each cast names the same type as the class literal passed in. I'll drop the casts and leave the ids, field-description strings and class literals exactly as they are. Behaviour doesn't change: the runtime type check still happens inside the helper against the class argument.

The same redundant casts appear in `MessageCenterAdapter$ViewHolder_ViewBinding` and `MessageCenterActivity_ViewBinding`, so I'll clean them up alongside this for consistency. `viewStatus` uses `findRequiredView` and needs nothing. No new test is needed beyond a successful compile. A UI test that inflates these holders would confirm the bindings still resolve.